The BladeCenter MM sensor misbehaves once it has been running. Calling update a second time fails to restart the data collector. The archive loses what was written before a restart. When login fails and the collector stops, getNext can wait forever instead of returning. The tests also do not check that each getNext call returns only its own lines when maximumBlocking is above one, or that new entries are still picked up when the MM's log holds as many entries as at the previous read. I want tests that pin all of this down, so regressions in a long-running monitor get caught.

Today the test for a wrong password only half asserts anything. It takes a Future from getNext and accepts either a null result or a TimeoutException after three seconds. That tolerance hides the real defect: when the collector gives up, getNext's wait on synchLock has no condition and can simply hang. With the sensor now looping on messages.size() == 0 && collector.keepRunning under the lock, and keepRunning made volatile, a stopped collector must not be waited for. So the test should sleep about a second to let the collector stop, then require getNext to return null within the three seconds. The TimeoutException import goes away with the catch.

The second gap is restart. Thread.start can be called only once per Thread object, so a second update on the old collector would throw. The sensor now replaces a collector whose state is not NEW with a fresh BCDataCollectionThread on the same queue. It also opens the archive in append mode instead of truncating it. A test should add an entry, start the sensor with archiving on, read one line, call update, add another entry and read that too. It should then assert that mm.log holds both lines joined by CRLF. While I am there I pass eachArchiveSize as 0, which the comment says stands for the default size, and an explicit maxArchiveSize. That way the restart also goes through those property paths.

Third, getNext builds a new array each call, and I want a test that proves no lines leak between calls. I set maximumBlocking to 2 on the configuration before update, queue three entries, and expect the first call to return "one" and "two". The second call should block waiting for a partner to "three". After stop, it should return "three" with a null second slot. This also checks that stop wakes a waiting reader, since the loop rechecks keepRunning after each notify. The UDP sensor gets the same shape of tests, so the two sensors stay consistent.

Fourth, the existing happy-path test clears the log after a read and then adds a single entry. That does not cover the case where the log, after clearing, holds exactly as many entries as at the previous read. A collector that compares counts could wrongly skip new entries. How the collector decides what is new probably needs a look; the new ParsePosition import suggests it now parses timestamps. Either way, adding two entries after the clear and expecting both as third and fourth lines pins the behaviour. I set refreshInterval to 1000 so one poll gap spans both additions and they are read together. The archive assertion then extends to four lines.

Edge cases worth keeping in mind include timing. Sleeping 1000 ms before asserting on a stopped collector relies on login failure being quick against the local mock MM. The 500 ms sleep before stop gives getNext time to enter its wait, though the loop condition makes the outcome correct even if stop lands first. The ten-second Future timeouts keep a regression from hanging the suite.

Beyond this test file, the sensor itself stops calling System.exit when the provider factory cannot be created. It returns and leaves initComplete false, as the other init failures do. I do not add a test for that here, because forcing that failure against the mock would need more setup. It is still worth covering later.